Opening things from the app's central navigation helper behaves wrongly in several places. Login and phone-binding checks are read from the general app configuration rather than from the signed-in user's own state. Opened items are recorded through the audio player instead of the reading history shown in the personal centre. Recently used services and mini programs are written through the wrong database accessors. Statistics and page-report objects are built with helpers that no longer fit. Every navigation path should use the proper user, history, statistics and storage sources, so gating, "recently used" and reading history stay correct.

Right now RouteNavigator asks AppConfig.getInstance() whether the user has an id, has a bound phone, or has a second media id. It does this in openIntegral, openInvite, the openIfLoggedIn family, the mini-program access levels 2, 3 and 4, handleServiceBean, isNotLoggedIn, checkLoggedIn, openClientUrl and the question and private-letter cases 42/43. The user's own state lives in UserInfoManager, which the personal centre and the login presenter already import. Reading it from two places means the navigator can decide differently from the screens around it. So every one of those checks, plus checkVerifyState for level 4, moves to UserInfoManager.getInstance(). The branching itself stays the same: no id means login, an id without a phone means binding, otherwise open.

History is the second problem. The video list, audio detail, short video, mini program and general news-item paths all call AudioPlayerManager.getInstance().addHistory, which ties reading history to the audio player. The new HistoryManager keeps a newest-first list with each id once, so a reopened item moves to the front. It holds at most MAX_SIZE entries and is saved to preferences on every add while a context is available. I'll point all five call sites at it. It silently skips a null item or one with an empty id. The mini-program path builds a fresh NewsItemBean with contentType 55, so I still need to check that its id is set, or those opens will not show up. Before a context is available, getHistoryList starts out empty.

Storage has two mismatches. openMiniProgramDirect takes a SettingDao from getRecentlyUsedServiceDao yet inserts XaRecentlyUsedServiceData; it should use XaRecentlyUsedServiceDao from getXaRecentlyUsedServiceDao. handleServiceBean inserts RecentlyUsedServiceData through getLivePwdVerDao, which by its name belongs to live-password verification; that insert should go to getRecentlyUsedServiceDao. Fixing only one of these would leave the other kind of recents in the wrong accessor, so both change together.

The statistics and page-info helpers also get swapped. Every StatisticBeanConverter.from* call becomes the matching ContentParamUtils.build* call: live item, channel, service, and news item for a channel. NavigationHelper's reportEnd, fromPopData, fromTopic and fromMedia become PageInfoHelper's. fromArticle becomes fromNewsArticle. DateUtils.getCurrentDateTime becomes DateUtils3's. In openService the later setPubTime with the creation time still overwrites the current time, and I leave that as it is. The detail transition now builds its options with the fully spelled-out android.support.v4.app.ActivityOptionsCompat, and the androidx import goes. Why the navigation call wants that type is unclear to me, so I need to confirm it compiles against what the postcard accepts.

I considered keeping AppConfig and delegating from it to the user manager. But that leaves two entry points for the same question, and other screens already talk to UserInfoManager directly. I also considered writing history from each detail page on open. That would scatter the rule, and the navigator is already the one place every open passes through. The existing guards stay: news items of type 20, 102 and 21 get no history, nor does audio with fromType 1. Types 21 and 55 still skip the tab report.

Tests should pin these down. A signed-out user opening a login-only service, mini program or route lands on login. A signed-in user without a phone goes to binding. A user with both goes straight through. Opening the same article twice leaves one history entry at the front, and the list never exceeds MAX_SIZE. An opened service appears in the recently-used-service table, and an opened mini program appears in the mini-program one, not in each other's.